Our Retrofit service interfaces and the use cases that wrap them return m_2 from the mz package, a wrapper type whose meaning is unclear to anyone reading the code. That includes payment, collections, loyalty, city and notification settings. It makes signatures hard to understand and ties our networking layer to an opaque type. I want every endpoint and use case to return a standard RxJava Observable of the parsed response instead. Endpoints, paths, request bodies and null-handling should behave exactly as they do now.

Today every method on PaymentService returns m_2<T>. That covers submitPayment, submitContractSale, finishGalsaVoPayment, processGalsaVoPayment and getPaymentItems. The interface comment even says each call returns "an m_2 wrapper around the parsed body". CollectionsApi, LoyaltyApi2, CityApi and NotificationSettingsApi follow the same pattern. The use cases extend BaseApiRequest and override createRequest with an m_2 return type, then delegate straight to the service.

I'll replace m_2 with io.reactivex.Observable everywhere and update the doc comment to match. The interfaces and their use-case overrides have to move together, because an override's return type has to line up with the service call it returns.

BaseApiRequest's abstract createRequest probably declares m_2 as well, so it needs a look and likely the same change. So does the Retrofit setup, which needs an RxJava call adapter able to produce Observable. Any subscribers that lean on m_2-specific API need checking too.

I considered Single, since each call yields one response. But Observable keeps the existing stream semantics callers already compose against. A type alias would keep the unclear name alive, which defeats the purpose.

Behaviour otherwise stays put. Paths, HTTP methods, the hasBody DELETE on removeProductFromCollection, and the nullable productId query all stay as they are. The null guards in the use cases stay too: requireNotNull throws IllegalArgumentException and the !! operator throws NullPointerException before any service call.

A test should pin down a few things. PaymentItemsUseCase with 42 should hit "service/payment/42/getItems" and emit the parsed body through an Observable. A null request to each use case should still throw its respective exception without touching the API mock.